The profile list models, such as the award card model, no longer match the Epoxy base model class they build against, because that class is now exposed under a different name. They need to extend it again and keep overriding its id setter and diff-bind hook with matching signatures. Otherwise the profile screens cannot be built, and partial rebinding of cards and rows may stop working.

Right now ProfileCardAwardOutputItemModel imports com.airbnb.epoxy.EpoxyModel and extends EpoxyModel<ProfileItemCardView>. It narrows k(long id) to return EpoxyModel, and its e(view, previouslyBoundModel) takes an EpoxyModel<?>. The base type in the Epoxy package these models use is now B_2. That package already provides N_2, WrappedEpoxyModelClickListener and StringAttributeData. I don't know why it carries that name. Java has no type alias, and a local subclass named EpoxyModel would not help: e's parameter type and k's return type have to line up with the real base. If they don't, e becomes an overload, not an override. The previous-model diff path would then probably never be reached, and the view would get only a full bind or nothing.

So in this file I change the import, the extends clause, k's return type and e's parameter type together. The body of e stays as it is. A previous model of another type still gets the full bindContent, and one of this type gets only its differing properties. The same edit has to go into the sibling models for general output cards, bookmarks, occupation types, suggested skills and privacy status. Controllers or other code that still names EpoxyModel need a look. A test should pin down three things: e is really called when a same-type model is rebound, a different-type previous model triggers bindContent, and k still returns this.